The requirement edit screen does not build against the current RxJava and presenter APIs, and it blocks the new bug screens that open a requirement from a bug's associated-requirements list. Its presenter points at an interface name that probably no longer matches the project's presenter contract, and each network call picks its background scheduler through an unclear `Schedulers.b()` call instead of RxJava's public I/O scheduler. The screen should compile, load products, assignees, modules and requirement details off the main thread as before, and be reachable from other screens.

`RequirementEditPresenterImpl` extends `DalvedorMvpPresenter<IRequirementEditModel, IRequirementEditView>` and declares that it implements `IRequirementEditPresenter`. Five chains go through `subscribeOn(Schedulers.b())`: `loadDalvedorProducts`, `loadProductAssignedUsers`, `loadProductModules`, the save chain that falls back to `Observable.just(Any())`, and `loadRequirementDetails`. Each one then observes on `AndroidSchedulers.mainThread()` and subscribes a `RespHandler`. `b()` is not a name I can rely on in RxJava's public `Schedulers` API. These are network loads and a save, so `Schedulers.io()` is the right scheduler for all five. I am not switching to `computation()`, because that pool is bounded and meant for CPU work, not for waiting on a network.

The interface name needs the same fix. The presenter contract is probably declared as `RequirementEditPresenter`, so the implements clause should name that. I still need to confirm the declaration and every place that refers to the old name, such as the activity or wherever the presenter is created. The superclass type parameters keep the `I` prefix, and I am leaving them as they are. This matters now because `BugAssociateActivity` opens `RequirementEditActivity` through `companion.createIntent`, so this screen has to compile for that path to work. `MyRequirementFragment` is being moved to named adapter APIs in the same spirit.

The rest of the behaviour stays the same. The observe thread, the handlers and the disposable tracking through `addDisposable` are untouched. The existing note about `loadRequirementDetails` also still holds: it reads the `requirementId` stored by `initData`, shows no loading indicator, and passes the raw exception to `showError`. A test should use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to swap in a trampoline scheduler. It should then check that each load calls the matching view callback synchronously. That swap only takes effect because the chains go through `io()`, so the test also guards against a regression to some other scheduler.